Robolectric's media player plays only sources it has been given media info for. Today only the one-to-one and group chat voice test sets up a player duration. Any other test that reaches app sound, such as room sounds loaded from assets or voice messages, can fail or behave oddly. Every app test should get a working player with a fixed, known duration.

The shared test base, AppTest, already resets process-wide state in its setup: it clears the netty field and calls RtcEngine.destroy so rooms from an earlier test are gone. Media playback has no matching setup. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or it treats the source as unknown. ChatActivityTest's c2SendPicturesAndVoiceInOneToOneAndGroupChats sets its own provider of MediaInfo(3000, 0) inline, so only that test gets playable voice messages. Room sounds from the assets are probably just as unplayable in other tests.

I will set one provider in the base setup that answers every source with MediaInfo(3000, 0), meaning 3 s of audio and no preparation delay. I use a catch-all provider rather than registering each asset path, because paths for recorded voice files are not known in advance. The provider is static Robolectric state, so setting it each time keeps tests independent. After that I drop the inline call and the now-unused ShadowMediaPlayer import from ChatActivityTest. Tests should rely on the 3 s length, for example a voice bubble finishing playback once the clock moves past 3000 ms.